Several names in the SDK data class are confusing. A local variable is capitalised like a type, and the float-window setter takes a parameter called `wnd` that says nothing about what the boolean means. The names should read plainly, with no change in behaviour, so the code is easier to maintain.

In the config-loading block, the value read from the "Sign" key lives in a local named `Sign`. That name looks like a class and clashes with normal Java style. The value is decrypted with the public key and then merged into `_sdkConfig` after the raw JSON. `setFloatShowing` takes a boolean named `wnd` and stores it under "floatState", which suggests a window object rather than a visibility flag. I'll rename the local to `sign` and the parameter to `showing`. I won't restructure anything. The existing comments about decrypt-before-merge and merge order still describe the code correctly, so they stay as they are.

These are pure renames. The map keys "Sign" and "floatState", the decrypt call, the merge order and the catch-all handler all stay the same. Java callers pass arguments by position, so the parameter rename needs no caller changes. The same cleanup is being applied to vague names in other classes, such as the protocol spans, payment reflection fields and the provider callbacks. A test only needs to confirm that the merged config and the stored "floatState" value come out unchanged.